In the payment screen, the value returned with result code 300 is passed around under the vague name `uString`, which hides that it is the pay password sent with the order. Readers of the order-posting code should see plainly what that value is, with no change in behaviour.

When the password screen returns with result code 300, `onActivityResult` reads the "word" extra into a local `uString` and hands it to `postdata`. `postdata` puts it into the request params under "payPassword", next to orderId, channel and clientIp, and posts to `UrlUtils.payOrder`. Nothing is broken. The name `uString` simply tells a reader nothing, and you have to trace it into the params map to learn it is the pay password.

I'll rename the `postdata` parameter to `payPassword` so it matches the request key. I'll also drop the temporary local in the 300 case and pass `data.getStringExtra("word")` straight through, since the local adds nothing once the parameter is named. I could keep a local with a better name instead, but that would be redundant. Behaviour stays the same. If "word" is missing, null is passed exactly as it is today. No other callers need to change, though I should check that `postdata` isn't called from elsewhere. A test would only need to confirm the posted params still carry the password under "payPassword".